The launch and settings screens each call their own small helper classes for the same few jobs: the app version string, new upload file names, Base64 image data and turning a picked content Uri into a file path. Each version helper is used as part of a stored preference key, such as the first-open guide flag or the saved-area marker. Nothing guarantees that these helpers produce the same string, so one screen could write a flag that another never reads. Each job should go through one shared helper, and the account screen's image upload and first-launch check should keep working as before.

In the account screen, four things depend on helpers I want to retire. The first-launch branch builds its key as "is_first_open_" plus AppUtil.getVersion(activity) and sends the user to GuideActivity when that key still reads true. GuideActivity builds the same key with AppUtil.getVersionName and writes it back as false. GuideOneActivity uses AppUtil.getAppVersion, and UsedCarAreaActivity uses AppUtil.getKeySuffix for its "areaSaveInfo" key. That is four different calls for what should be one value. If any two return different strings, the flag written in one place is never the flag read in the other. That mismatch is the real reason to consolidate, not just tidiness.

My plan is to have every one of these key builders, and the version label in XiTongSheZhiActivity, call InstallUtil.getCachedVersionName. With a single source, the key the account screen reads is the same key GuideActivity writes. One thing still needs a look: whether the cached name equals what the old helpers returned on current installs. If it does not, existing users see the guide once more and the used-car area data is fetched again. That seems acceptable, but I want to know it will happen before I ship.

The upload path in uploadImageBytes uses FileNameUtil.createName for the object name, appends ".jpg" itself, and reports the name back to the web page as "name.jpg|0|0". I'll switch it to PhotoPaths.generateFileName. That helper must return a bare name with no extension, or the stored path and the reported imgUrl end in ".jpg.jpg". The upload call becomes UploadHelper.fetchTokenAndUploadBytes, which fits the fact that we upload a byte array and not a file. I should confirm its callback contract matches, because onResult drives the JSON sent to onImageUploadCallBack.

For "personAuthentication" uploads, imgData is currently produced by ImageEncodeUtil.encode. I'd rather use android.util.Base64 directly with NO_WRAP, so the string has no line breaks inside a JSON value. I still need to check whether the old encoder wrapped lines or used a URL-safe alphabet, since the web page decodes this field and a change in format would break it silently.

When the user picks a file for the web chooser, the screen resolves the returned Uri with FilePathUtil.getPath. I'll route that through StorageUtils.getPathFromActivityUri. The existing TextUtils.isEmpty guard stays, so a null or empty result from the new helper still ends in uploadCallback.onReceiveValue(null) instead of a crash. The FilePathUtil import stays for now in case the class is still used elsewhere in this file.

Other files move with this: GuideActivity, GuideOneActivity, UsedCarAreaActivity and XiTongSheZhiActivity get the same version-key swap, plus the matching cache and size helper replacements, so the old classes can eventually go. Tests should pin down three things. First, the account screen and GuideActivity compute an identical first-open key. Second, the uploaded path and the imgUrl carry exactly one ".jpg". Third, imgData decodes back to the original bytes and contains no newline.